The Java-side static holder for Kotlin collection functions is missing several common operations: sorting with a comparator, out-of-range-safe index lookup, first-or-null, and joining to a string. Callers need these without working around Kotlin default arguments.

The holder is a final class of static methods that delegate to `CollectionsKt`, such as `first` and `toMutableList`. It has nothing for sorting by a `Comparator`, for `getOrNull`, for `firstOrNull`, or for `joinToString`. I add thin delegates in the same style, plus imports for `Comparator` and `Function1`.

`getOrNull` takes the index first and the list second, so I swap them when calling `CollectionsKt.getOrNull(list, index)`. Kotlin default arguments are not reachable from a plain Java call. So `joinToString` passes the Kotlin defaults explicitly: a limit of -1 and "..." as the truncation marker. A null prefix or postfix becomes the empty string. The transform passes through as is, since Kotlin's parameter is nullable. The trailing `defaults` int is accepted only to fit the calling shape and is not read, which means the separator must always be supplied.

Tests should check these cases:
- `getOrNull` returns null for negative and past-the-end indices.
- `firstOrNull` returns null on an empty list.
- `joinToString` with null prefix, postfix and transform matches Kotlin's default output.
- `sortedWith` returns a new list ordered by the comparator.